Across the view and dialog code, some local variables and parameters have names that mislead. In ImagePagerAdapter.saveImage, the TouchImageView parameter is called pictureTv, which suggests a TextView. These names should describe what the objects actually are, so readers are not sent the wrong way when maintaining the code.

In saveImage, the TouchImageView argument is named pictureTv, and the javadoc @param refers to that name. The only use of it in this method is pictureTv.getDrawable(), followed by a null check: if nothing has loaded yet, nothing is written and the dialog stays open. The "Tv" suffix is unclear and reads like a TextView. I'm renaming it to imageView in the signature, the @param tag and the getDrawable call. This is the same cleanup being done elsewhere, such as temp becoming imageView in BannerPagerAdapter and mUpdataDialog becoming callDialog in GoodMessageSpan.

This is a parameter rename only. The types, the sd-card check, the url lookup by position and the null-drawable branch do not change. Java callers pass arguments by position, so no call site needs to change, but I should still look for any comments that mention pictureTv. Behaviour is identical, so existing tests should pass as they are and no new test is needed beyond a clean build.